The single-choice list dialog class in the com.zentarel.alarm.dialog package has a misspelled name, "Fragement", and every settings screen that opens it repeats that typo. The class should be correctly spelled as "Fragment", so the name reads properly and is easy to search for and recognise.

The dialog class extends SimpleDialogFragment and has a static show method that stores the selected index and tag in fields, builds a new instance and passes a title and items in a Bundle. The nap, weather, event, alarm and general settings activities all import it and call show by its misspelled name. This is only a naming fix. Behaviour, arguments and the string TAG "list" stay as they are, so a plain rename is enough, and there is no need for a deprecated alias with the old spelling.

Since this is Java, the source file has to be renamed together with the class, or compilation fails. In this activity, NapSetActivity, that means the import and the show call under R.id.naptimelayout, and the other activities need the same edits. I still need to search the project for any leftover references, such as in XML, ProGuard rules, reflection or saved fragment state. A successful build is the real test here. A quick check is that each settings dialog still opens and reports its selection through OnCuetemDialogItemSelected.